The reports pager fragments in app.ui.myreports refer to library types by short, unclear names. There are imports like base.Lazy, base.LazyMode, runtime.Intrinsics and reflect.Reflection, and the view-model field types are declared as androidx.lifecycle.f0_2. A reader cannot tell what these types are, and they do not line up with the Kotlin standard library and AndroidX Lifecycle types they stand for. The fragments should refer to these types by their real library names, so the code reads plainly and resolves against the real libraries. Behaviour must not change.

OpenReportsPagerContainerFragment builds its ReportsViewModel lazily through CoroutineScopeFactory.lazy with a thread-safety mode of NONE. It checks parameters with Intrinsics and also imports Reflection. In onViewCreated it reads getViewModel().statusList into a local typed as f0_2 and then observes it with the view lifecycle owner. None of these names says what it is. LazyMode.NONE is plainly a lazy thread-safety mode, Intrinsics and Reflection look like Kotlin's internal JVM helpers, and statusList, being something observed against a LifecycleOwner, is probably a LiveData. Those are the types I want the file to name.

My plan is to swap the imports to kotlin.Lazy, kotlin.LazyThreadSafetyMode, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Reflection. I will use LazyThreadSafetyMode.NONE in the constructor and declare statusList as LiveData. I am not going to rename the local, change how the observer is attached, or rework the lazy setup into something else. The whole aim is names, not behaviour. Keeping NONE matters, because the view model is still built on the first getViewModel call from the main thread. The constructor comment already says the model is not created in the constructor, and that stays true. LiveData is left as a raw type, just as f0_2 was, so the typing at the observe call does not change.

The sibling fragments need the same treatment: ClosedReportsPagerContainerFragment, OpenReportsPagerFragment and ClosedReportsPagerFragment. In the two pager fragments the binding helpers also move to ViewDataBinding and DataBindingUtil. I still need to check that CoroutineScopeFactory.lazy and the observe helper accept the kotlin types, and that ReportsViewModel.statusList is declared as LiveData. A compile of the module plus a quick test would confirm the refactor: the container fragment still creates its view model only on first access, and it still reacts to statusList updates while its view exists.